Our fragments inherit from several base classes that do the same job under different names. Some take a state class, some take a view model. Hooks are called setupContent, setupViews, setupRecyclerView or initViews, and createBinding or inflateBinding, and applyWindowInsets or applyInsets. The stats tab screen still uses the old state-based base, with its own hook names and a non-null container in inflateBinding. I want it moved onto the shared view-model-based fragment contract like the other screens, with no change in behaviour. That way every fragment follows one lifecycle vocabulary and the old bases can go.

StatsTabFragment currently extends BaseFragment<StatsTabState, StatsTabBinding>. It supplies getStateClass, a presenter typed ReceiverHolder<StatsTabState, *>, inflateBinding taking a non-null ViewGroup, applyWindowInsets and setupContent. Its neighbours are moving to BaseViewModelFragment, where the hooks are getViewModelClass, providePresenter returning ReceiverHolder<VM>, inflateBinding(inflater, ViewGroup?), applyInsets and setUpViews. The settings and update-password tabs are moving to that shape as well. The stats tab is one of the stragglers, so it needs to change to the same contract.

I plan a direct port. The fragment will extend BaseViewModelFragment<StatsTabViewModel, StatsTabBinding> and import it from app.ui.base. Each override gets the new name. The method bodies stay as they are: the motion-layout constraint work in the insets hook, the top padding on contentContainer, and the RecyclerView setup. A wrapper or shim that keeps the old names would only extend the split we are trying to end.

Making container nullable is fine because StatsTabBinding.inflate accepts a nullable parent and attachToRoot is false. The comment in onDestroyView refers to setupContent, where the collapsible card keys are registered, so it must say setUpViews now. Otherwise it points readers at a method that no longer exists. The new view-model type brings knock-on work. StatsTabPresenter probably has to become a ReceiverHolder<StatsTabViewModel>. StatsTabState either becomes or is replaced by a StatsTabViewModel that the base class can instantiate. Any DI bindings or tests that mention the state class need checking. I also need to confirm that the new base still calls setUpViews before onDestroyView, so the key registration and removal stay paired.

A test should cover the lifecycle. After the view is created, the recycler view has its adapter and layout manager. Insets are applied as top padding on contentContainer. When the view is destroyed, collapsibleCardStateUtil.keysByOwner no longer has an entry for the fragment.